Several underlined text views (the freeze screen's VIP title, the DNS tip link, the network error text, the Binance note and the offline reward cancel text) lose their other paint flags, such as anti-aliasing, when they get underlined. This makes their text render rougher than the rest of the UI. They should gain the underline and keep whatever paint flags they already had.

In the freeze activity base, `tvGetVipTitle.paintFlags` is set straight to `Paint.UNDERLINE_TEXT_FLAG`. The comment above that line even says the assignment replaces every paint flag with the underline alone. So the flags a TextView starts with, probably including `ANTI_ALIAS_FLAG`, are wiped out. The same pattern shows up in `DnsTipDialog`, `NetworkErrorDialog`, `WithdrawAccountDialog` and `OfflineRewardDialog`, so I'll fix all five together.

The fix is to OR the underline into the view's current `paintFlags` and drop the now-stale comments. I'm not setting an explicit flag set such as underline plus anti-alias, because that would still throw away anything else the view or theme configured. OR-ing is also idempotent if `initView` runs again.

The existing `BaseBindingTest` expects paint flags to equal exactly the underline flag, so it will break. Rather than expect an exact value, it should mask for underline and anti-alias and check that both bits are present. That pins down the regression without depending on unrelated default bits.